The gift price list item binding exposes its horizontal container row under the field name priceLayout. That name no longer matches what the row is or the naming used elsewhere for gift screens. Callers should reach the row through a field name that follows the project's gift-layout naming. Sibling popup bindings are being renamed the same way, so the bindings read consistently.

ListItemGiftPriceBinding is an abstract ViewDataBinding. Right now it declares a @NonNull LinearLayout field called priceLayout. The protected constructor takes it as a parameter and assigns it. The field sits between optionLayout and the HorizontalScrollView scrollView, so it is probably the horizontal row that holds the price content. I am renaming the field, the constructor parameter and the assignment to giftLlHorizontalCon. The type and the parameter position stay the same, so any concrete subclass that passes arguments by position keeps compiling. Only code that reads the field by name breaks.

The same kind of rename is going into UpdatePopupBinding and HotDealPopupBinding. In those two only the Java field, parameter and local variable names change, and the R.id lookups stay as they are. I am keeping this binding's change to that same scope. I still need to check whether the layout's view id should also change, and to find every caller and subclass that uses priceLayout, probably in gift-price adapters or fragments, and update them. The check that matters is a build: it should compile, and binding an inflated item should give a non-null giftLlHorizontalCon.